Unit tests for the family-app module can't get at the `userLocaleProvider` and `customAppConfigProvider` that MBAppFamily holds, or at several members of MBAppFamilyViewModel. Tests written within the module need to read or replace these without going through full SDK initialization. Production behaviour should stay the same.

In the MBAppFamily object, `userLocaleProvider` and `customAppConfigProvider` are `private lateinit var` fields. Other code reaches them only through accessor functions such as `userLocaleProvider()` and `customAppConfigProvider()`, which the view-model factories call. A test in the same module therefore can't set these fields directly. It would have to run whatever initialization normally assigns them, which probably pulls in much more than a unit test wants.

I'm changing just these two fields to `internal`. That keeps them out of the public API but makes them visible to tests in the module, which can then assign fakes. I'm leaving the other lateinit fields private because no test needs them yet. The same idea applies to MBAppFamilyViewModel, where some constructor properties and helpers become `internal`. Other call sites, like the agreements loading call and the factory constructor arguments, also need to be checked to match their current signatures. A test should assign a fake locale provider and confirm that code using `MBAppFamily.userLocaleProvider()` gets that fake.